The home screen has a 缩放旋转 (zoom and rotate) button, but tapping it leads nowhere useful. Right now the zoom/rotate editor can only be opened by handing it an image directly. A user should be able to tap 缩放旋转, choose a photo from the album the same way 拼图 works, and then land in the zoom/rotate editor with that photo loaded.

HomeActivity currently launches two pickers with request codes: PICK_PUZZLE, whose result (after the 2-to-9 photo check) opens PuzzleModelActivity with a "pics" extra, and PICK_EDIT, which goes through AlbumSelectActivity. The 缩放旋转 button has no handler of its own. PosterImageActivity already takes a single ImageBean under the "imageBean" extra, so the editor side needs nothing new. The missing piece is the route from the button to the editor. I want the button to open HotSelectPhotoAlbumActivity, the same picker 拼图 uses, because the test drives exactly that screen: it clicks a grid item in gv_photos, confirms with tv_right, and then expects result code 1 with a "pic" list.

So I'll add a third request code and a zoomImage(View) handler that the layout's onClick can point to. In onActivityResult I'll read the serialized list, and if it isn't empty, start PosterImageActivity with its first element. An empty list should just do nothing. A count check like the puzzle's doesn't fit here, since only one photo is needed. The test should go from a home button click, through the album pick, to the started intent, and then check that the editor renders the chosen picture. The layout wiring still needs to be checked.